FormOfChangeActivity reads the item_from_of_change cells and row columns under the names of that layout's ids (xzs, gqs, jls, zd, bd, fdc, mls, and the three row containers). The binding class does not offer those names, so the activity cannot reach the views it fills. Those names should work.

FromOfChangeItemBinding holds its views only under generic names: rightText, valueText, leftText, actionText, titleText, subtitleText, centerText, and three layouts, leftLayout, centerLayout and rightLayout. FormOfChangeActivity expects the names that match the ids of item_from_of_change. I could rename the fields or rewrite the activity, but renaming would break whatever else already uses the current fields. So I add getters that return the existing fields under the names the activity uses. getXzs returns rightText, getGqs valueText, getJls leftText, getZd actionText, getBd titleText, getFdc subtitleText and getMls centerText. For the row columns, getRows returns leftLayout, getFirstRows centerLayout and getOtherRows rightLayout.

The mapping is the part that can go wrong. Each field has to match the id the activity means, and I should check that against the layout and the generated field order. The other bindings need the same kind of accessors: ActivityFormOfChangeBinding for the title text and content column, the nested item3 binding for its rows and label, and ItemFormOfChangeItemBinding for a setItem setter. A test should inflate item_from_of_change and check that each getter returns the view with the expected id.